The merged data-binding registry still names the ad, home, rank, search, service, story and web packages as separate binding sources, even though those feature modules no longer ship their own. It should list only the modules that really provide one, so binding lookups stay correct.

The constructor of DataBinderMapperImpl registers the app's own com.jaltetro.huiben.DataBinderMapperImpl as an instance. It then registers nine feature packages by name: ad, base, home, rank, search, service, story, web and widget. A name-based addMapper probably means the merged mapper tries to load a mapper class from that package when a lookup misses. The app-level mapper is being reworked at the same time, and its layout ids already cover ad, home, search, service and story layouts. So the remaining name entries for those features point at mappers that probably no longer exist, or that would overlap with the app's own. I should still check rank and web, which don't appear in those ids.

I keep base and widget, because they still appear to be separate modules with their own bindings. I could keep the stale names and rely on the loader to skip missing classes, but that hides mistakes and leaves the registry misleading. A test should inflate a representative layout from ad, home and story through DataBindingUtil and get a non-null binding. It should do the same for a base or widget layout.